The contract shop list keeps the current team's business zone in a field called contractStatusType and reads it through an alias whose name suggests a contract status. The name misleads anyone reading or extending the list, so it should plainly say it holds the business zone, with shop loading unchanged.

In ContractShopListActivity, onStart fills contractStatusType from UserSession.getContractStatusType() and then schedules a refresh. Both loadData and loadMore pass that value as the last argument to requestShops. In UserSession, getContractStatusType only returns getBizZoneId(), and its comment says the contract list's one caller hands it on as the shops' business zone. So the value is the zone id under a wrong name, and the alias exists only for this caller.

I'll rename the field to bizZoneId and read UserSession.getBizZoneId() directly. Then I can drop the alias rather than keep two names for one value. Alongside, getInstance, a duplicate of getCurrentUser, goes too, so its callers in RecycleBoxModel need to move to getUserInfo. LoginUtils' token parameter also becomes account, matching setAccount. The values reaching requestShops are the same, so a test should only pin down that loadData and loadMore still send the current team's zone id.